Opening a chat that contains messages without a msgId, for example older history rows, crashes the chat screen as soon as a download finishes or a call record for some other message is updated. The screen should skip those rows and keep working, and a test should cover it.

In ChatActivity, two loops walk the visible range from findFirstVisibleItemPosition to findLastVisibleItemPosition. One refreshes a row by id when a download completes. The other replaces a row when an updated IMessage arrives. Both call messages.get(i).msgId.equals(...), so a visible row whose msgId is null, reached before any match, throws a NullPointerException. The fix is a null check on the row's msgId before the comparison in both loops. I prefer that to flipping the comparison to id.equals(msgId), because it is explicit about the row side and does not depend on the incoming id being non-null. Rows with a null msgId simply never match.

The existing test already builds a chat whose rows carry no msgId. There, right after the screen opens, I'll fire ImEventDispatcher.getInstance().onDownloadComplete("other") and pass an IMessage with msgId "other" to ChatMessageManager.getInstance().updateMessage. The test should then confirm that refresh still loads the expected rows without crashing. This assumes both calls reach the activity's loops synchronously, which still needs a look.